The presenters subscribe to repository results through a project-specific consumer wrapper (app.rx.RxConsumer in this file, functions.RxConsumer elsewhere), not RxJava's own callback type. The wrapper adds nothing the callbacks rely on, and keeping it makes the Rx code inconsistent and tied to an in-house type. VerifyPresenter and its sibling presenters should subscribe with RxJava's standard consumer, and their behaviour should stay the same.

In VerifyPresenter, changePassword and submitConsult each compose the repository stream with view.bindToLife() and subscribe two anonymous RxConsumer instances. The success callback forwards DataBean to onDataLoaded and AccontBean to onAccountLoaded. The error callbacks forward to onDataError and onPatientsError. Every accept already has the signature of io.reactivex.functions.Consumer, including the throws Exception. So I can swap the import and the anonymous class type without touching the bodies. The same applies to RecordPresenter, RecordUpdatePresenter, FilePresenter, ConsultPresenter and DoctorReviewPresenter, and probably to other presenters too, so I'll do them all in one pass.

I'm not going to switch to lambdas or method references. Keeping the anonymous classes leaves the edit mechanical and easy to review. One thing still needs checking: RxConsumer might add something of its own, such as default error handling or logging. If it does, dropping it changes behaviour. Any remaining importers also need a look before the wrapper can be deleted. A test should confirm that each presenter still sends results and errors to the same view methods.